In the MsdkCallback login handling, the QQ and WeChat success branches record token expiration times that are never used. The WeChat branch also reads a type-5 token into a local that nothing uses. This dead code clutters the callback and misleads readers. It should be removed without changing which token values are passed on.

In the QQ success case (flag 0), the loop over ret.token picks out the access token for type 1 and the pay token for type 2. It also stores each token's expiration in QQaccessToken_exp and QQpayToken_exp. The WeChat branch does the same for type 3. It also has a case 5 that assigns tr.value to a local openidToken, which nothing reads, and that case writes tr.expiration into wxAccessToken_exp. That overwrites the access token's expiration with another token's expiration. None of the *_exp variables seem to be read afterwards, and openidToken never is. I should still confirm that nothing later in those branches uses them before deleting.

The simplest fix is to drop the expiration locals, their assignments, and the whole case 5. That leaves only the value captures the rest of the method relies on. I'm choosing this over fixing the type-5 overwrite, because keeping unused state only invites more confusion. Missing token types still default to empty strings. A test should check that a login with types 1/2, or with type 3 plus a type 5, still forwards the same access and pay token strings as before.